Several names in the dictionary app's UI code say the wrong thing. The main form's canvas field is called as if it held a result list, but it is the progress bar shown during lookups. The boolean that turns that bar on is called "searching", though it is really the saved user setting for progress display. The help screen class is named like a word-list canvas, and the settings checkbox is named after a cache. Please rename these so each name matches what it does, with no change in behaviour, and keep the tests passing against the new names.

Right now MainForm holds a PageBarCanvas in a field named resultList. Lookups move it to page 0 before they start, IndexTree steps it through pages 2 to 9 by the second letter of the word, and DictSearcher sets its label and adds the back command to it. It is a progress display, not a list of results. The boolean searching is not a "search in progress" state either. It is what SplashForm restores through loadProgressFlag, what saveProgressFlag writes, what SettingsForm's checkbox ("进度条可用") sets, and what IndexTree checks before moving the bar. WordListCanvas is the help screen, as its own doc comment says. SettingsForm calls the checkbox cacheOption and keeps its last confirmed state in cacheEnabled, though the comment above says it enables the progress bar.

I'll rename these instead of adding comments next to the old names, because the wrong names are misleading right where they are used. For example, `if (app.mainForm.searching)` in IndexTree reads as a runtime state check when it is really a preference. So resultList becomes progressBar, searching becomes showProgress, WordListCanvas becomes HelpCanvas, helpForm becomes helpCanvas, and cacheOption/cacheEnabled become progressOption/progressEnabled. The comments that mention "the searching flag" need updating too, in SplashForm and SettingsForm.

This is a pure rename, so behaviour must stay the same. The RMS record layout written by saveProgressFlag keeps the same single byte, so saved settings still load. The help canvas is still created on demand and the reference is still dropped right after it is shown. The class rename also means the file moves. I still need to check that nothing else, such as the build setup or a descriptor, names WordListCanvas. The cacheEnabled field declaration in SettingsForm has to be renamed along with its uses.

The tests only need to follow the new names, and what they check stays the same. Cancel on the progress bar returns to MainForm. With showProgress on, searching "away" leaves the bar at page 9, and with it off the bar stays at 0. The setting survives OK, is left alone by Cancel, and persists across exit and restart with "--rms file". The help command shows a HelpCanvas, and Back from it returns to MainForm.